The failure callback on the JSON request interface is named onFailure2. The name is confusing and matches nothing else in the code. Rename it to onFailure so it pairs with onResponse. Every screen that uses the callback, ContactUsFragment among them, should still compile and behave as it does now.

ContactUsFragment implements JsonFailureCallback and overrides onFailure2(volleyError). That override hides the progress view, turns the error into a message through appUtils.getErrorMessage, and opens an update-app dialog when the message calls for one. The send path passes the fragment itself as the callback to apiClient.postAuthenticated, and a comment there says the reply arrives in onResponse or onFailure2. The "2" suffix tells a reader nothing, and it sits oddly beside onResponse. I'm doing a plain rename. Adding an onFailure alias next to onFailure2 would only leave two names for the same event.

Because this is an interface member, the declaration in JsonFailureCallback has to change. So does whatever code invokes the callback, probably the API client classes, and that still needs a look. Every implementer has to change at the same time or the build breaks: ChangePasswordActivity, MyAccountFragment, GrabonCopunActivity, RegisterActivity, LanguageSelectionActivity, SplashActivity, OTPVerificationActivity, LoginActivity and this fragment. Comments and KDoc that mention onFailure2 should be updated too. The method bodies stay exactly as they are. A test should check that a Volley error on the contact request still reaches onFailure, which hides the progress view and shows the mapped error.